Saving a customer form as a working draft, with sending off, still marks every stored answer of the attribute as ready to synchronise. So an unfinished form can push deletions to the server. Also, when a draft clears a single answer, that answer is not marked as deleted, so a later final save may not remove it. Drafts should stay local, and a cleared answer should keep its deletion mark in both kinds of save. Separately, a free-text option whose attribute has no answer type should still build and validate like any optional text field.

Saving an attribute's answers takes a doWyslania flag. When it is false, the save is a working save, and the rows should keep an empty status (PUSTY) so they stay on the device. The single-choice branch calls updateOdpowiedziDoUsuniecia first. That helper sets synch_typ to DELETE and synch_status to WIERSZ_DO_SYNCHRONIZACJI on every odb_atr_odp row for the client and attribute, whatever the flag is, and its comment admits this. Then the chosen option is updated or inserted, which overwrites the mark for that row. Any other options stay queued for sending even in a draft, and an empty choice leaves them all queued. That is the leak.

I'll pass doWyslania into updateOdpowiedziDoUsuniecia and pick the status the same way the rest of the method does: WIERSZ_DO_SYNCHRONIZACJI when sending, PUSTY otherwise. The synch type stays DELETE in both cases. The deletion intent should be recorded locally, and only the status decides whether the row goes out. I prefer this to skipping the helper entirely for drafts. Skipping it would lose the deletion information, and a later final save would have to rebuild it. The comment on the helper needs updating to match.

The multi-option branch has the opposite problem for emptied values. It already sets the status from doWyslania, but it sets the type to BRAK on a draft. A cleared answer saved as a draft then looks like an ordinary kept row. To follow the same rule as the helper, the type becomes DELETE unconditionally, and the status alone carries the draft-or-send distinction. The non-empty branch stays as it is. One case I want to check in the rest of the save path: a draft after an earlier send will now set rows back to PUSTY. I need to confirm that the final save re-marks them correctly, so that nothing is stranded.

The free-text checkbox option calls getValidatorForOdpAtr(odpAtr.getTypOdpowiedzi(), false). When the attribute has no answer type, that probably fails or gives no usable validator. The comment says these options are never required themselves, so when the type is null I fall back to a RequiredValidator(false). The non-null path is unchanged.

Tests should cover the following. A working save of a single-choice attribute leaves the other options' rows with type DELETE and status PUSTY, while the chosen option is written normally. The same save with sending on marks those rows WIERSZ_DO_SYNCHRONIZACJI. An emptied multi-option answer gets type DELETE in both modes, with the status following the flag. Building a form whose free-text option has a null answer type produces the control, and an empty value passes validation.